The padded clickable order-details row is spaced with the padding dimensions, not the margin dimensions used elsewhere for this spacing. Tapping it reports the row's action text rather than identifying which order was tapped. The row should be spaced with the margin dimensions, and a tap should hand the listener the order's id so callers can act on the right order.

Right now PaddedClickViewHolder's init block reads DimenIds.horizontalPadding and DimenIds.verticalPadding and applies them to all four sides of the root view. In bind, the container's click handler calls listener.onTextClicked(uiModel.actionText). The spacing should instead come from DimenIds.horizontalMargin and verticalMargin. The callback should carry the order identity. I'll keep applyPadding as the mechanism and only swap the dimension ids. I won't move to real layout margins, because the view holder already sets spacing through padding on the root.

For the click, I'll call TextCallback.onTextEntered with uiModel.orderId. I need to confirm that OrderDetailsUIModel exposes orderId. I also need to check that every TextCallback implementer handles onTextEntered with an id and doesn't still expect the action label. Other screens may probably still rely on onTextClicked. A test should click the container and assert that onTextEntered receives the bound model's orderId and that onTextClicked is not called. It should also check that the root's padding equals the margin dimension values.